The battery and permission guide screens are hard to read and maintain because the callback types they take and the interface they implement have short, meaningless names, and the helper that wraps a lambda into a click handler is equally opaque. Anyone following how "知道了", "开始测试" or "下一步" reach their handlers has to guess what these types are. The types and that helper should carry descriptive names that say what they are, such as a no-argument function or a two-argument composable body. Screen behaviour must stay exactly as it is.

BatteryScreenContent implements an interface called sa0 and holds ten callbacks typed da0: onStartTest, onCancelTest, the seven permission rows and onDismiss. Inside the content body it passes these to BatteryGuideKt.showBatteryStatusCard and showDeviceGuide, and wraps onDismiss with UiFns.fn0 to make the NodeSupplier for the dismiss button. The arity table in BatteryGuideKt.matchesFunctionId shows what these names mean: da0 is the zero-argument function type and sa0 the two-argument one. So I rename sa0 to Function2Base, da0 to Function0, and fn0 to function0. Nothing about the logic changes.

Renaming only this file would not compile. The same types appear in PermissionGuidePages, StatusPanelContent and the instanceof chain in matchesFunctionId, so all of them must switch together, and so must every other caller of fn0 and every other implementer of these interfaces. I still need to search the rest of the project for these. I am not adding thin aliases or wrappers around the old names. That would leave two names for one type and make the arity checks harder to follow. A straight rename keeps one name per concept.

There are few edge cases because behaviour must not change. The constructor keeps its full parameter list, including insets and scrollState, and argument order is unchanged, so existing call sites still line up. The casts to NodeSupplier around the wrapped lambdas also stay. Tests should check that the project builds and that matchesFunctionId still returns true for arity 0 with a Function0 and for arity 2 with a Function2Base instance. They should also check that tapping dismiss, start and cancel in these screens still calls the same callbacks.